Creating a project together with its first site does not work reliably. The code that saves the project expects the app's own first/second pair, but the creation step hands back Kotlin's Pair under the same name. Creation should return the expected pair so saving completes.

Right now CreateProjectAndSite returns whatever repository.createProjectAndSite gives back, a Kotlin Pair. A file-level typealias names that Pair3. But the package also has a Java class Pair3 with public first and second fields, and per the comment SaveProjectCoroutine casts the result to that class. Two declarations of the same name in one package probably clash at compile time. Even if it compiled, a cast from kotlin.Pair to the Java Pair3 would fail at run time. Making the alias win instead would break the editor and import code, which rely on the class.

So I drop the typealias and let Pair3 mean the Java class. The Java class also needs type parameters A and B so the invoke signature can say Pair3<ProjectEntity, SiteEntity>. In invoke I destructure the repository's pair and wrap project and site in a new Pair3, with the explicit return type. Java callers that use the raw type should still compile. A test should check that invoke returns a Pair3 whose first is the created project and second is the site, and that SaveProjectCoroutine's cast succeeds.